When a smart pen is found during the pen search, its row should still show a name even if Android has no Bluetooth name for the device and knows it only from its advertisement. Today such a pen may appear nameless or mislabelled. It should be listed under its MAC address so the user can still tell pens apart and pick one to bind.

The pen search list, in the fragment whose RecyclerView is rv_device_list, fills tv_pen_name from what it knows about each discovered device. A pen reached only through its advertisement can have a null Bluetooth name from the adapter. The row then probably ends up blank or showing "null". The fix I want is to fall back to the device address whenever the Bluetooth name is missing. I will not fall back to the advertised local name here: the behaviour I am pinning down is that this pen is listed by its MAC. I still need to check where the row's label is built, and whether binding or other screens read the same name field, so the fallback stays consistent there.

The test runs in Robolectric. It opens the search from the settings fragment and advertises a pen at C0:FF:EE:00:00:0B with an advertised name. It then sets the shadow remote device's name to null, waits for exactly one row, and asserts that tv_pen_name reads the MAC.